The pre-package inventory count screen does not fit the current view and presenter contract, so a stocktake cannot be run through it end to end. Row clicks and check-box selections need to reach the presenter's current handler. Quantity-dialog errors need to appear as ordinary toasts. When the presenter asks the user to confirm an action such as submitting or finishing a count, the screen must show a yes/no prompt. When it reports a message such as "请添加货品", the message must appear as a toast. Without this, counted quantities cannot be submitted or the count closed.

Right now the fragment sends both adapter callbacks to presenter.onItemSelected: row clicks with id 0 and selections with id 3, passing only the index and not the checked flag. The quantity dialog's error listener goes to showToast2. The fragment does not yet supply a confirmation prompt or a message display. The presenter side is being renamed in the same pass (GoodsBatchView now has refreshGoodsList, showQuantityDialog, showItemDetails, setInputText and showLoadingView). So the fragment's calls have to follow the entry points the presenter now exposes: onRangeChanged for the adapter events and onTabSelected for confirmed actions. Those names are unclear for what they do, so I'll keep the existing id scheme (0 for a row, 3 for a select) unchanged rather than reinterpret it. Whether onItemSelected and showToast2 still exist anywhere still needs a look.

For the confirmation I'll build an androidx AlertDialog with the message, a 确定 button and a 取消 button. 确定 passes the same `which` straight back to presenter.onTabSelected. 取消 only dismisses. I'll store it in currentDialog and clear that field in the dismiss listener, so the fragment doesn't hold a dead dialog. A toast, or a presenter-side decision, would lose the explicit user consent that submit and finish need. If a second prompt arrives while one is showing, currentDialog is simply replaced. That is acceptable for now. Button labels go through translateText like the rest of the screen. showMessage just forwards to toast.

The test should walk the whole flow with Robolectric:
- Submit with nothing scanned gives the "请添加货品" toast.
- Scanning "A-01-02" fills location_input.
- Scanning the goods barcode opens the quantity dialog. Entering 8 and confirming shows "8" in quantity_text.
- Submit followed by 确定 gives "提交成功". The server then records pd_num 8 on PD8, and position 2 still holds 5.
- 完成 followed by 确定 gives "盘点完成", status 90, and stock becomes 8.